The wizard backing beans keep casting each entry of `wizardBean.getCurrentBackingBeans()` to `WizBackingBean` before calling `isVisited()` or `setVisited(false)`. These casts add noise and compiler warnings to already cluttered code. The wanted outcome is the same reset behaviour, written without the casts.

In `SelectManageConfigTypeBean`, the loop runs from the page after the current one to the end of the current backing beans. For each bean it clears the visited flag if it is set, and it hides that page's navigation image. Both the `isVisited()` call and the `setVisited(false)` call wrap the list element in a `(WizBackingBean)` cast. That only makes sense if the list is untyped. Since I am dropping the cast everywhere, `getCurrentBackingBeans()` has to return a list already typed to `WizBackingBean`; I should confirm that before relying on it. If it does, the casts are redundant and removing them changes nothing at runtime.

The same loop exists in `SelectConfigFileBean`, `RestoreConfigBean`, `SetEncryptionAttributesBean` and `ManageSystemSelectBean`, so I clean them all together. I also drop the two redundant `TreeNode` casts on `getSelectedNode()` in `ManageConfigSummaryBean`. I leave the `(WizNavigation)` cast on `getNavList()` alone, because that list's element type still needs a look. There is no new behaviour to test. The check is that everything compiles and that the visited-reset still works.